The live study room test covers the notice, the seats, the cameras and the chat, but it never checks that a user can favorite the room they are in. I want the test extended so that favoriting from inside a live room is verified end to end. The user should see the "已收藏" confirmation, and the room should then appear in the user's favorites on the backend. Without this, a broken favorite action could ship unnoticed.

The live-room test already joins the room, checks the notice, the seats and the cameras, then posts "大家好" through the chat input and asserts that it is the last chat message. I add to the end of that same test rather than writing a new one, because the room is already joined and the live display is already on screen, and building all of that again would be slow and repetitive. The test name should change to say the room ends up favorited. The favorite action lives in the action sheet behind toolbar_more. That sheet is a DialogFragment named "StudyRoomActionDialogFragment", and it probably sits in the child fragment manager of the live display fragment found by StudyRoomActivity.FRAGMENT_TAG_LIVE_DISPLAY, so I reach its layout_favorite through getDialog().

The request is asynchronous, so I wait on the main looper until the latest toast reads "已收藏", with a 5000 ms bound. Asserting the toast straight away would make the test flaky. The toast alone does not prove anything was saved, so I also call the backend's usefavorites with the current session id and filter "room", and check that the first entry's id is this room's id.